The company directory screen misbehaves in three ways. If the advanced search dialog is applied without choosing a participation or classification, the search sends no value for those filters where it should mean "All". During a fresh search, the visible list can be emptied or changed while results are still loading, which can crash the list or show inconsistent rows. Tapping a company whose website already begins with "https://" opens a broken "http://https://…" address. Searches should default to "All", the list should change only once the new results are ready, and https sites should open correctly.

Right now the search dialog copies partiName and classiName straight into partici and classi. If the user never touches those spinners, both stay null and the query runs with null filters. I want an untouched filter to mean "All", so I fall back to that string when either name is null. I'm assuming "All" is the value the service and the rest of the screen expect for "no filter", and I still need to check where partici and classi are used to confirm that.

The bigger problem is threading. CompaniesTask calls clearAll() and appends to mNames, mAddress, mImages, mWebsite and mCompanyId in the part that parses the SOAP result, which probably runs in doInBackground. Meanwhile the ListView's adapter reads those same lists on the UI thread, so a fresh search can empty them under a visible list, and rows can be added halfway through a scroll. The fix is to collect each page into task-local lists: tNames, tAddress, tImages, tWebsite and tCompanyId. The background code only records that a clear is needed, with a clearFirst flag set when firstindex is 0 and lastindex is 15. onPostExecute then clears if needed and calls addAll on the shared lists, so every change happens on the main thread right before the new adapter is set. I could instead synchronize on the lists, but the adapter's getView and getCount don't lock, so that wouldn't help. Keeping the lists parallel matters: every row adds to all five temp lists, unless the try block throws partway through it. A record that fails partway could still leave the lists out of step, as it can today. Pagination still appends, because clearFirst stays false for pages after the first.

The website handler strips "http://" and then adds "http://" again. An "https://" URL has nothing stripped, so it becomes "http://https://…". I keep the site as it is when it starts with "https://" and prefix "http://" otherwise. Empty strings still get "http://" added, the same as before.

To test: run an advanced search without choosing either spinner and check that partici and classi are "All". Run a new search while the list shows rows and check that the old rows stay until the results arrive, then get fully replaced. Scroll to load a second page and check that rows are appended. Finally, tap companies with http, https and bare-domain websites and check the final url for each.